When the capture activity configuration screen goes away while its connected presenter still has work running, users sometimes see an error message even though nothing actually failed. Coroutine cancellation should stay quiet: it should still be logged, but it should never reach the user as an error.

Two catch blocks in CaptureActivityConfigurationStateConnectedPresenter log any Throwable. The first wraps it in MXOException and dispatches messageShowError. The second is in the menu observer that collects and calls setupMenu. It shows an MXOException directly. If that dispatch returns null, or the throwable is not an MXOException, it wraps it and shows that instead. Neither block checks for cancellation, and the comment even says so. So when the collecting scope is cancelled, the CancellationException it throws gets shown as an error.

I'll keep logger.error, so cancellations stay visible in logs, and skip the dispatch only for cancellation. I check `is CancellationException`, and as a fallback I also compare the class's simple name. That fallback probably catches cancellation types that don't match the imported class, though which types those are is unclear. I'll also update the comment.

I'd rather not rethrow here. That would change how the callers behave, so I leave it alone.

Tests should cover three things. A cancelled scope in either path dispatches nothing. An ordinary Throwable still shows as a wrapped MXOException. An MXOException still shows directly.